When a sender in the nearby transfer screen connects with a song or playlist chosen, preparing the cached copies of the files runs on the main thread. This can freeze or stutter the UI, especially for long playlists. The copying should happen in the background so the screen stays responsive.

In NearbyTransferScreen, a LaunchedEffect keyed on transferState, selectedSong.value and playlistSongs.value fires once the sender is CONNECTED. It launches coroutines on coScope that call prepareCachedFile for the single song, or for each song in the playlist in sequence. These launches specify no dispatcher, so they inherit coScope's context. That is probably the main dispatcher, since coScope is tied to composition. prepareCachedFile copies files out of playerCaches, which is blocking I/O, and doing it there janks the UI.

The fix is to pass Dispatchers.IO to both launches. I want to keep the single sequential forEach inside one coroutine, because that ordering is what makes files go out in playlist order. Launching one coroutine per song would break that. I need to update the comment to say the copies run off the main thread, and make sure the Dispatchers import is present. prepareCachedFile hands results to manager, so I should check that whatever it calls there is fine from a background thread.